When the server refuses payment for an order, for example because the order can no longer be paid, the Alipay flow still starts a payment with whatever data came back, and the user gets no explanation. Payment should start only when the server allows it. Otherwise the user should see the server's message, both from the order list and from the order detail screen.

In `resultBack`, the current code sets `info` from `requestDataBean.getData()` and calls `pay()` no matter what the response code is. Only the jump to `gotoOrderFinishActivity` depends on the code being 159. So any other response, such as a refusal, still feeds its data into `pay()` and starts a payment, and the user sees nothing of the server's reason. The fix is to move setting `info`, `pay()` and the log into the 159 branch. `info` must still be set before `pay()`, because `pay()` reads it. An else branch shows `requestDataBean.getMessage()` through `ToastUtil.showToast`. I am keeping 159 as the only success code because that is the condition the code already uses.

The test should cover more than the order-list button. It should also tap the state button on the order detail screen for an order with status 4. It should check that the toast shows the server's message ("该订单不能支付") and that no activity is started. I should check that both entry points route through this same class. I should also check whether `getMessage()` can be null.